When a task has a long description, the information pop-up shows only the part that fits on screen, and dragging a finger over the text does not move it. The rest of the instructions cannot be read, so a user can miss steps of the task. A long description in the pop-up should scroll as the user drags it, and this should be covered by a test.

The pop-up activity takes the description from the "LONG_DESCRITION" extra and puts it into the txtView_Information text view. The key's spelling is unclear, but it is what the pop-up reads, so I keep it. A long description probably overflows the view. Either the text view has nothing that turns a drag into scrolling, or something around it takes the touches, so the text stays fixed. I could wrap the view in a ScrollView. But then the scroll position would belong to the container and not to the text view. The user's finger is on the text, so I would rather have the text view itself scroll under the drag. I still need to check how the pop-up's layout and code set the view up. Short descriptions should look and behave as they do now.

The test belongs in MainMenuTest, beside the other pop-up tests. It builds a description of 100 lines and starts PopUpActivity with it. It then sends the text view a real gesture: a down event at y 400, moves upward in steps of 20 down to y 100, and an up event. The test checks that getScrollY() is greater than zero. Because the events go to the text view directly, the check covers the view's own touch handling and not just a setter being called. Since it asserts only that scrolling happened, not an exact offset, it does not depend on font metrics.